The Wi-Fi connect screen's permission code is hard to follow because its names mislead. A flag named as if permissions were "blocked permanently" is true when the system prompt can still be shown. A dialog field named after app-ops actually holds the location, GPS and Wi-Fi prompts. Pairs of fields are told apart only by a trailing "2", and one counter has a meaningless prefix. The names should describe what each item is for, so the location and storage flows can be read and changed safely. Behaviour should not change.

The permission handling in WfConnectFragment runs two parallel flows, one for location and one for storage, but the names do not say which is which. Each flow has its own PermissionDialog field, launcher and DescriptionDialog. The location side uses appOpsPermissionDialog, permissionLauncher and descriptionDialog. The storage side uses the same names with a "2" suffix. A reader has to trace each one to its setUp function or to the dialog text to learn its purpose. appOpsPermissionDialog is actually shared by the GPS prompt, the Wi-Fi prompt and the location-permission prompt, so nothing about it relates to app ops.

The worst name is arePermissionsBlockedPermanently in applyLocationPermission. It holds the result of PermissionUtils.isRequestAllowed, and the comment above it says a true result means the system prompt may still appear. The code correctly launches the request when the flag is true. Anyone reading only the name would think the branch is inverted and might "fix" it. I am renaming it canRequestPermission so the name, the comment and the branch agree. I am deliberately not touching the condition itself. Likewise, redPermissionCount becomes locationPermissionCount, because it is read from the location counter and checked alongside the session's permissionsFrequency.

I considered making the "2" pair into a small holder object per flow. That would be a structural change touching registration timing and lifetimes for little gain. Plain descriptive renames make the intent clear and carry no behavioural risk. The new names are locationPermissionDialog and allFilesPermissionDialog, locationPermissionLauncher and storagePermissionLauncher, and locationDescriptionDialog and storageDescriptionDialog. The setup functions become setUpLocationPermissionLauncher and setUpStoragePermissionLauncher. The second PermissionDialog is only ever assigned the "文件读取权限" all-files dialog, so allFilesPermissionDialog fits it better than a storage name. The local function OpenMediaDetailsActivity is renamed to lower camel case, following the Kotlin convention for functions, and the function reference passed to checkPass has to change with it.

Some things must stay exactly as they are. The SharedPreferences key "connect_permission_frequency" is persisted on devices, so I rename only the local variable and leave the key string alone. The user-facing Chinese texts and dialog titles stay as they are, including the storage explanation titled as a photo-album permission. I also keep the order in init: the description dialogs are built before the launchers are registered, and registerForActivityResult still happens in init, before the fragment reaches STARTED. Every renamed member is private or local, so nothing outside this class should reference them, though a project-wide search is cheap insurance.

Comments that name the old identifiers need updating too. One says the GPS and location dialogs share appOpsPermissionDialog. Another says setUpPermissionLauncher2 dismisses the storage explanation. A stale comment pointing at a name that no longer exists would undo part of the clarity this is meant to add.

There is no new logic to unit test. The main check is that the class compiles and the names are consistent. The behaviours worth confirming by hand are these: a location request launches and shows the explanation dialog only when canRequestPermission is true, and otherwise shows the toast. Each launcher callback dismisses its own description dialog. A repeat tap does not stack a second GPS/location or all-files dialog. The location prompt appears only while both counts are under 2.